When the device sits within one degree of the equator or the prime meridian, the OTP request omits the GeoLocationDetail block even though real coordinates are available. Only true zero coordinates should be skipped. The same applies to the generic document request.

The request XML includes GeoLocationDetail only if latitude and longitude are non-blank and each one, parsed with Float.parseFloat and then cast to int, is not zero. The int cast truncates toward zero. Any value strictly between -1 and 1, such as 0.5 or -0.9, becomes 0, so valid positions near the equator or the Greenwich meridian lose their location. The check was meant to drop the unset 0 value, not a whole band of the globe. Dropping the cast makes the comparison use the float itself, so only an exact 0 (or -0.0) is skipped.

I am not switching to an epsilon or a range test. An exact zero is what an unset location probably looks like, and a tolerance would bring the problem back at a smaller scale. Unparseable strings still throw as before. GenericDocTask has the identical check and needs the same fix. Tests should pin down that latitude "0.5" with a nonzero longitude produces the GeoLocationDetail block, and that "0" or "0.0" still omits it.